The tests now open their H2 database in Oracle mode with the Oracle dialect instead of DB2 mode, so the Oracle function replacer runs against plain H2 connections and statements. It fails there. Binding a fixed CHAR string throws because the statement is not a proxy, and timestamp binding and the session NLS setup also assume a real Oracle connection. These paths should work on H2 in Oracle mode so the test suite runs.

Today bindFixedCHARString goes straight to Proxy.getInvocationHandler on the statement when it is not Oracle's own. The existing comment already admits that this throws IllegalArgumentException for a plain non-Oracle statement, so an H2 statement never reaches the else branch. bindTimestamp has a similar shape. It handles OraclePreparedStatement with setDATE, and a non-proxy statement probably also reaches proxy-only code further down. setNLSParameters issues ALTER SESSION statements, and H2 has no ALTER SESSION.

The fix is a Proxy.isProxyClass check in both bind methods. A non-proxy statement then falls back to the DatabaseHelper binding through super. I prefer this to catching the IllegalArgumentException because the check is explicit and leaves the proxy path unchanged. For the session setup I check getDatabaseProductName for "H2" and return early. H2 already compares and sorts binary, which is what the BINARY session settings aim for. The metadata call sits inside the existing try, so its SQLException should go to the same handling as before, though I still need to confirm what that handler does.

Tests should bind a CHAR value and a timestamp through a plain H2 prepared statement and read both back. They should also open a connection with the NLS setup to make sure it does not fail on H2. The proxy and OraclePreparedStatement paths must stay as they are.